The atlas screen's activity class is hard to read and search because several private names are misspelled or unclear: the field tracking the previously highlighted menu button, the method that builds the pager's page views, the per-page analytics method, the local variables used to size the tab indicator, and the `getView` parameter that is actually the stored layout id. Comments repeat some of these misspellings. I want these names cleaned up so the code reads correctly and is easier to grep, with no change in behavior, analytics events, or layout.

This activity extends ActivityGroup and hosts a ViewPager whose pages are child activities started through a LocalActivityManager. Several private identifiers are misspelled. The field `privousMenuId` holds the index of the last highlighted radio button. `inintPageViews` builds the page list. `statistik` sends the per-page analytics event, and the page-change listener calls it. The code that sizes the cursor uses `screenW` for a value that is really a quarter of the screen width minus 20 pixels, and `imageViewPrams` for the layout params. The third parameter of `getView` is named `index`, but it is stored in the bundle under "layout_id", and the comment in the page-building method says it is used as a key elsewhere.

None of this is a functional bug. The misspellings make the code harder to search, and `screenW` and `index` actively mislead. `screenW` suggests the full screen width. `index` suggests a list position rather than a layout id, and the values passed, 49 upward, are clearly not positions. So I will rename: `previousMenuId`, `initPageViews`, `statistics`, `cursorWidth`, `imageViewParams`, and `layoutId`. I will also fix the two comments that mention the old names, so that a search for the new names finds the explanations too.

All of these are private members or locals of this one class, so the renames cannot reach other files. The project probably has other spellings of "statistik" or references to the layout ids, and I should grep to confirm. The values themselves do not change. The bundle key "layout_id", the URL strings, the activity ids passed to `startActivity`, and the StatService event strings all stay as they are. That matters because the comment in `getView` notes that each activity id must be distinct for the LocalActivityManager, and ImagesBodyActivity presumably reads "layout_id" by that exact key.

While in `getView`, I will return the decor view directly instead of assigning it to a temporary `view` and then returning it. Behavior is identical. The intermediate variable added nothing, and this keeps the method compact.

I am deliberately not touching anything beyond names. I will leave the System.out debug line in `setSelectTextColor` alone apart from the renamed field, as well as the hardcoded 6-pixel height and 10-pixel margin and the Chinese comments. Changing logging or layout constants would turn a rename into a behavioral change and make it harder to review. The one edge case to keep in mind is the `previousMenuId` comment. The field must start at 0 so that `radioGroup.getChildAt(previousMenuId)` is valid on the first call, and the rename keeps that initializer.

Testing is mostly a compile check plus a manual run. The screen should show four pages. Swiping should move the cursor and change the highlighted tab from the previous index to the new one. The analytics calls should still fire with the same event ids for each page position. If I write an instrumentation test, it should check that the child at the prior index loses its selected state and the new one gains it after a page change. It should also check that the intent extras for the first page still carry "layout_id" equal to 49.